The single-item checkout presenter no longer builds once the goods order screen's view contract moves to Kotlin, where the lottery id and the current activity are declared as functions rather than Java-style getters. Single-item checkout must keep working: lottery orders still need their lottery id, and Alipay and WeChat Pay still need the current activity.

The presenter reads `mRootView.lotteryId` and `mRootView.currentActivity` using Kotlin's property syntax. That syntax only resolves against Java getters or Kotlin properties. The view contract is probably now a Kotlin interface that declares `getLotteryId()` and `getCurrentActivity()` as plain functions, the way the shopping-cart contract declares `getCurrentActivity(): Activity`. The new `GoodsOrderFragment` already calls `getLotteryId()` as a function, which points the same way. Against a Kotlin `fun`, the property form does not resolve, so three call sites break: the `setLottery_id` call on the order request, the `PayTask` built for Alipay, and `WXAPIFactory.createWXAPI` for WeChat.

I could redeclare those members as `val` properties in the contract and leave the presenter alone. But the fragment already overrides them as functions, and the shopping-cart contract follows the same style, so calling the functions explicitly is the smaller and more consistent fix. Behaviour should not change. The lottery id is probably nullable, since the fragment checks it against null, and a null value still goes straight to the request. `payV2` still blocks and has to stay off the main thread; the comment says `handleAlipayOrder` moves it to the io scheduler first. The rest of the presenter still needs a check for any other property-style access to the view. A test should confirm that the request carries the lottery id when one is present and none otherwise, and that both SDK pay paths receive the fragment's activity.